The generated GraphQL response adapters report missing required fields through a `JsonErrors` helper. Some files import it from `errors`, others from `json`, so the adapters depend on project-local code and disagree with each other. Missing required fields should be reported through Apollo's own `missingField` helper, so every adapter behaves the same way and no longer needs the local helper.

Each adapter's `fromJson` reads the response fields into local nullable variables. When a required one, such as `formAttachmentUpload` or `uuid` here, is still null, it throws `JsonErrors.missingField(reader, name)`. That `JsonErrors` comes from `errors.JsonErrors` in some adapters and `json.JsonErrors` in others, such as the phone validation and verification ones. The error path therefore depends on which local import a file happens to have. Apollo's api package already provides `missingField` taking the reader and the field name, so I want to call that directly by its fully qualified name `com.apollographql.apollo.api.missingField`. A fully qualified call keeps the import lists from colliding with anything local, and with it in place the `JsonErrors` import can go.

The same substitution has to go into every response adapter that uses `JsonErrors`. That includes the spots that guard `__typename` after a fragment read and the elvis-style throws. The null checks and the field names passed in stay the same. Whether the local `JsonErrors` objects then have any callers left still needs a look. A test should feed each adapter a response with a required field missing and check that it fails with Apollo's missing-field exception, and that the message names that field.